Several activity setup methods copy `this` into a local variable typed as `BaseActivity`. Their lambdas then cast that variable back to the concrete activity to reach its own fields. The result is noisy and misleading: a reader could think the cast might fail. It also makes small edits to these listeners awkward. The wanted outcome is listeners that read plainly, with no casts and no change in behaviour.

In `ForumEditPostActivity`, the setup code stores `this` in a local `BaseActivity activity`. The toolbar navigation listener calls `activity.onBackPressed()`. The focus listener on `mEtText` and the `KeyboardVisibilityEvent` listener each cast `activity` back to `ForumEditPostActivity` to reach `mGrFileSelectGroup` and `mEtText`. The cast always holds because the variable is this same instance. Still, it is pure indirection. Java lambdas already capture the enclosing instance, so `onBackPressed()`, `mGrFileSelectGroup` and `mEtText` resolve directly to the same members.

I could retype the local as `ForumEditPostActivity` to drop the casts, which is what `CreateQuestionActivity` and `AgendaSpeakerPublicActivity` do. Even that keeps a pointless alias, so I will remove the local entirely and call the members directly. I'll do the same in `ForumCategorySelectActivity`, `CreateQuestionActivity` and `AgendaSpeakerPublicActivity`, and remove the comment that justified the casts. Behaviour must stay identical: the buttons hide on focus, and they reappear and focus clears when the keyboard closes. There is no new logic to test, but a UI test should pin down that toggle and that the back arrow still finishes the screen.